GameInfoTopBar calls the ViewPager and its page-change listener through single-letter methods (a, b) rather than the standard ViewPager API names. As a result it does not line up with the real ViewPager.OnPageChangeListener contract, and it is hard to read. The tab strip should register for and receive page callbacks under the standard names, so that it compiles against the normal support library and keeps tabs in sync with the pager.

Right now the top bar registers its TabPageChangeListener with viewPager.a(...). Inside the listener, the selection callback is a(int position) and the scroll-state callback is b(int state), and both forward to the external pageChangeListener under those same letters. What these letters mean is unclear. They probably correspond to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, judging by how they are used: a(position) updates the selected tab, and b(state) snaps the strip when state is 0. Against the real OnPageChangeListener interface, @Override on methods named a and b would not match. So I rename the registration call and both callbacks, along with the forwarding calls, to the standard names. The bodies stay as they are: the crossfade alpha resets, updateSelectedTab, and the snap when scrolling stops.

The onPageScrolled override between them also needs a look, because it probably carries an obscure name too, and every method has to match the interface or the class won't compile. Other classes that implement or pass the listener in need the same renaming. To test it, swiping or setting the current item should update the selected tab and forward onPageSelected. Reaching the idle state should snap the strip.